Chat lookups in the local chat database leave their cursors open, and the single-chat lookup also leaves its database helper open. Repeated opening of chats and chat lists can leak resources and trigger Android warnings about unclosed cursors. Every query should release what it opens.

Today the method that fetches one chat builds a DatosUsuarioChat from the first row and returns it straight from inside the moveToNext branch, or returns null. Both paths skip any cleanup, so the cursor and dbHelper stay open. The method that builds a list of chats loops over the cursor, prints the list and returns it, also without closing the cursor. I want to keep the early-return shape from forcing duplicated cleanup, so I'll hold the result in a local variable that starts as null, fill it when a row exists, then close the cursor and dbHelper before a single return. That covers the empty-result case as well.

The list method needs only the cursor closed after the loop. The same leak exists in the message database class's list query, so I'm closing the cursor there too. A try/finally would also cover exceptions thrown mid-read, but I'll keep it simple for now. Other query methods in the project probably need the same check.

A test should show that the lookup returns the right chat when a row exists and null when none does, and that the list query still returns all rows.